The chat message table class no longer builds against the current database access layer. Counting the messages exchanged between two users, fetching the most recent message of a conversation, and looking up a message by its msg_msgid all fail to compile. These lookups are needed for conversation views and message handling, so they should build again and return the same results as before.

Right now the conversation count calls `countRows` on `DbAccess` with the table name, `chatWhereClause` and four bound values. That call probably no longer matches what `DbAccess` offers. I'll replace it with `queryInt` over a plain "select count(*) from <table> where <clause>" statement built from `getTableName()` and the same `chatWhereClause`. The bound values stay the same, and the empty-`fromUser` guard still returns 0 without touching the database.

The two single-row lookups pass a raw `DbAccess.RowMapper` to `queryOne`. With the raw type, the result comes back as `Object`, so assigning it to `ChatMessage` doesn't compile. I could make the anonymous mappers generic, as the new shake DAO does with `RowMapper<ShakeAShakeModel>`. But `PublicAccountMessageDao` and `GroupChatMessageDao` are being fixed with an explicit cast, so I'll cast to `ChatMessage` to stay consistent and keep the change small. The mappers are unchanged and still return a `ChatMessage` built from the row, so the cast holds.

The count still depends on the number of `?` placeholders in `chatWhereClause` matching the four bound values, which I should confirm. A test should check that the count covers both directions of a conversation, and that the latest-message lookup and the msg_msgid lookup each return the expected `ChatMessage`, with a missing id behaving as `queryOne` defines.